In SearchImageListActivity, code outside the class cannot read or set the crop fragment, the currently shown fragment, or the deferred pending action. Helper or test code needs that access to drive and check how the image search screen switches between fragments.

Right now `cropFragment`, `currentFragment` and `pendingAction` are all private. The activity tracks which `ImageSearchFragment` is on screen, keeps the optional crop fragment next to `baseFragment` and `recommendFragments`, and stores a `Runnable` to run later. Other code probably needs to reach these: a helper that moves part of the switching logic out of the activity, or a test that checks which fragment is current and whether an action is queued. The simplest fix is to drop `private` from these three and leave `baseFragment`, `recommendFragments`, `selectedView` and `searchKey` as they are.

I choose plain public visibility over `internal` with `@VisibleForTesting`, or over adding accessor methods. That keeps the change small, but the fields become writable from outside. One edge case needs care: `currentFragment` is `lateinit`, so reading it before it is assigned throws, and callers must not touch it too early. The other files that start using these fields still need a look. A test should pin down that `currentFragment` follows the selected tab and that `pendingAction` is set and then cleared at the right moments.